Click handlers in the address-change screen, and in several other list screens, cast the item they read from their adapter's data to the bean type, even though the adapter already hands back that type. These casts clutter the code and trigger redundant-cast warnings. The casts should go everywhere this pattern appears, and what each tap does must stay exactly the same.

In ChangeServiceAddressActivity, three click listeners each read the tapped row with getData().get(position). For mAdapter and mSearchAdapter the result is cast to LocationTencentBean, and for mHeaderAdapter it is cast to AddressListBean. The bean's cityId, cityName, longitude, latitude and name are then passed to selectAddress, with an id of 0 or bean.id. The casts are probably redundant because each adapter is declared with its item type, so getData() already returns a typed list. Before dropping them I need to confirm that each field's declared type carries that type parameter. If a field is a raw BaseQuickAdapter, removing the cast would simply fail to compile.

Runtime behaviour should not change. With generics, the compiler still inserts the checked cast, so a wrong element type would fail the same way it does now. Out-of-range positions behave as before too. I am not touching the anonymous listeners' raw BaseQuickAdapter parameter, because that parameter is unused here. The same cleanup applies to the other list screens that repeat the pattern, including AddressListActivity, StoreHomeFragment, FaceActivity and FriendsUserEditActivity's String read at index 7. Each one needs the same check on its adapter's declared type. Verification is mainly a clean compile, plus a spot check that tapping a nearby, saved or searched address still selects it with the same id as before.